The MDP data classes no longer build against the current config and AI-unit libraries. The FieldIndex annotation now lives in a different package, and UnitPublish no longer takes the old enable, available and state fields. Update the OAA config so it compiles again and still publishes itself as a present, successfully queried entry.

Today NearXOaaConfig imports FieldIndex from the cloudconfig annotation package. Its getOaaPublish builds a UnitPublish from oaaId, UnitType.OAA.value and publishVersion, plus isEnable = true, isAvailable = true and state = 0. The libraries underneath have moved on. The annotation is now under the tangramconfig package, and UnitPublish expresses the outcome as querySuccess and isConfigExist. So the import and the named arguments have to follow. The closest match to "always enabled and available" is "queried successfully, config present", so I pass both as true. I also update the KDoc so it no longer mentions state 0.

NearXEngineConfig builds UnitPublish the same way, so it needs the identical edit. MdpUpdateHelper needs its own adjustments for the renamed calls it depends on. I still need to look for any other UnitPublish construction sites and any readers of the old fields. A test should check that getOaaPublish returns the id, OAA type value and version unchanged, with querySuccess and isConfigExist both true.